Two fields carry names that say they are unused, yet both matter. In the realname activity, `unusedText` holds the image captcha key, which is fetched and later sent with the SMS verify request. In the phone registration step, `unusedFlag` tracks whether the password is shown. The misleading names invite someone to delete live state, so the code should say what these fields hold.

RealnameCaptchaTask's onPreExecute builds a fresh 20-character key from a UUID with the dashes stripped. It stores the key in `activity.unusedText`. doInBackground then passes that key to AccountApi.getCaptchaImage, and CheckImgCodeTask sends the same field to AccountApi.sendVerifyCode next to imageCodeText. So the field is what ties the shown image to the later check. Likewise, PasswordVisibilityToggle flips `unusedFlag` and uses it to pick the transformation method and icon. I'm renaming the two fields to `captchaKey` and `passwordVisible`, which the existing comments already describe.

This is a pure rename with no change in behaviour. Every read and write has to move at once: the task class, both activities, CheckImgCodeTask, the toggle, and the comments that name the old fields. The fields are package-private, so I still need to search the whole package for other users before I'm done. A captcha test should check that the key sent to getCaptchaImage is the same one later passed to sendVerifyCode. A toggle test should check that the first click shows the password in plain text.